The featured sales carousel on the stadium welcome screen keeps rotating after the user opens Events, even though the carousel is hidden behind the events page. It should stay on its current page while it is out of sight and start turning again once the user comes back to the welcome screen. Otherwise it wastes work in the background and the user returns to whatever page it happened to land on.

AnimatedSalesView builds the view and then starts the rotation with mHandler.sendEmptyMessageDelayed(0, INTERVAL). Nothing stops that loop when the view leaves the screen, so the ViewPager keeps advancing while the events page covers it. The class probably already has pauseAnimation and resumeAnimation, and what they do still needs a check. The simplest trigger is the view's attach state: an OnAttachStateChangeListener that pauses on detach and resumes on attach. I prefer that to having each screen that hosts the view call pause and resume from its own lifecycle, because the view then takes care of itself. I still need to confirm that opening Events actually detaches the carousel rather than just covering it. I also need to make sure resume does not queue a second handler message next to the one sent at creation, or the rotation would run at double speed.

TablePagesJobTest should pin down both halves. It holds the vp_fb ViewPager and taps Events. Once Stadium Tour appears, it records getCurrentItem, settles for 8500 ms and asserts the page has not changed. After navigating back and waiting for the welcome text, it settles 8500 ms again and asserts the current item now differs from the recorded page. It looks the pager up again because it may be a new view instance.